The account screen's user-info load does not line up with what the other screens use. It still calls a different user-info request, and its avatar placeholder is set through a call with unclear names rather than the normal image-loading options. The expiry date is also printed as the raw value from the server, which is hard to read. The screen should fetch user info through the same lookup the home screen uses and show the default head image while the avatar loads. The expiry date should read as day-month-year with time, so customers can tell when their plan ends.

Today the fragment loads user info in two places, one inside a branch around line 227 and one in a later method around line 290. Both build a one-field map holding PRD_INST_ID from preferences and call ApiClient.getInstance().requestUserInfo. On success the first one fills the plan, expiry, data and voice fields. Both, when PHOTO_PATH is not empty, load the avatar with Glide using new com.bumptech.glide.request.a_2().X(R.mipmap.ic_default_head). That form is unclear and does not say what it does. The expiry field is set by joining common_exp_date with getEXPIRE_DATE() exactly as the server sends it.

The home fragment and the other account-screen code are moving to ApiClient.getInstance().searchUserInfo for this same lookup. So I switch both calls here to searchUserInfo too. After that, every screen that reads UserInfoBean goes through one method, and the rest of the chain stays the same: RequestTransformer.create(getActivity()), a LoadingObserver<UserInfoBean> with loading off, and ErrorHandler on failure. I still need to check whether anything else calls requestUserInfo before ApiClient can drop it. For Glide I use RequestOptions().placeholder(R.mipmap.ic_default_head), which is what HomeFragment now uses. It names the intent, and it keeps the two screens showing the same fallback head image while loading.

For the expiry date, I could format the string by hand with substring work, but that depends on the exact server layout. Instead I turn the value into a date with CalendarUtils.toDate and print it with DateUtils.format using "dd-MM-yyyy HH:mm:ss". That gives a fixed, readable layout on this screen whatever the raw text looks like. This only applies to the first success callback, the one that already sets frgMineTime. I leave the second callback's fields as they are.

The main edge case is a missing or odd EXPIRE_DATE. The data and voice fields already fall back to "--" when null, but the expiry path has no such guard. I still need to look at how CalendarUtils.toDate handles null or a string it cannot parse, and what DateUtils.format does with a null date, so the screen does not crash or print "null". The server's date layout also has to match what toDate expects. Empty PHOTO_PATH still skips the Glide call, so the placeholder only matters while a real avatar is loading or when it fails.

A test should pin down three things. Both load paths send {"PRD_INST_ID": value} to searchUserInfo. A known EXPIRE_DATE value shows up after the common_exp_date prefix as dd-MM-yyyy HH:mm:ss. A null or malformed expiry does not break the rest of the fields from filling in. A UI check that the default head appears as the placeholder when PHOTO_PATH is set would cover the image change.